The results these view-model calls report back are unreliable. All of them hand out the same status object, and each later call changes it. A screen can therefore see another call's outcome, an old error message, or an old inserted id. Several failures report nothing at all: the "Hata:", "Hata-random:" and "Hata Student Detail:" paths, and the form-2 titles load. The UI then waits forever or shows stale state. Each call should report its own outcome, and every failure should reach its observer, so screens can react to errors correctly.

Right now the view model keeps one private `checkOperation` and shares it with every operation. The offline branch and each success and error callback set `connect`, `success`, and sometimes `errorMessage` or `id` on that one instance. They then assign it to their own LiveData `c`. Every LiveData the class returns ends up holding the same object. An observer that reads its value later can see fields written by a different, later call. The comment on the field even admits this.

That sharing causes leftover state as well as aliasing. After a failure, `errorMessage` keeps its text. The success callbacks never set `errorMessage`, so a later success still carries the old message. In the same way, the `id` set by the insert success stays on the object, and every later result from any other call reports it. Separately, some error handlers fill in the object but never assign it to `c`. These are the error paths with the "Hata:", "Hata-random:" and "Hata Student Detail:" prefixes. An observer waiting on those calls never hears about the failure. The form-2 titles load is similar: its `onError` does nothing, so `f2t` never gets a value, as its comment says.

I could keep the shared field and reset every property at the start of each callback. That would remove the leftover values, but the aliasing would remain, because the same instance would still be mutated under observers that already hold it. The simpler fix is to drop the field and build a new `CheckOperation` wherever a result is produced. That covers the offline branch and every `onComplete`, `onSuccess` and `onError`. Each LiveData then holds an object that nothing else touches, and defaults cover whatever a path does not set. I will also add the missing `c.value = checkOperation` to the three silent error handlers. For the titles load, I will set `f2t.value = null` on error so the waiting observer is called, and rewrite the comments there and on the insert callback to match.

There are a few edge cases. The getform2val success path posts the status before the value. Its comment on ordering still holds, because only the object's identity changes. Some observers will now get a failure callback where they got nothing before. The screens behind them probably need a look, so that a `success = false` with an `errorMessage` is handled and not treated as progress. The titles observer must accept null. I need to confirm that `f2t` is declared with a nullable type and that whatever consumes it checks for null and does not unwrap it. The offline branch still sets `connect = false` and `success = false` only, now on a new object.

Nothing outside this class should need to change for this to compile. The public signatures of the LiveData-returning functions stay the same. Callers that compared result objects by identity, or that relied on reading a field written by another call, would behave differently. I doubt any exist, but a quick search for uses of `CheckOperation` is worth doing.

Tests should cover these points:
- Each error path posts a value, including the three that were silent, with `connect` true, `success` false, and the expected message prefix.
- Two operations run one after another return distinct objects, and the first object's fields are unchanged after the second call finishes.
- A failure followed by a success leaves the success result with no error message.
- Only the insert success carries an `id`.
- With no connection, the result has `connect` false.
- A failing titles load delivers null to `f2t`'s observer.